Several playlist manager services call the shared playlist file store and playlist builder through inconsistent names. One loads, another reads the header, another reads, and the playlist getter, the state checks and the metadata fields differ from service to service as well. In this service the loader, expander state check and copied playlist properties no longer line up with the unified playlist API. That breaks the build and makes expansion copy the wrong properties. The service should use the common names so it compiles and behaves like the others.

In this manager, the load path calls playlistLoader.load and then toPlaylist. onDestroy cancels the expander when it isRunning or isQueued. The expand path copies creator, info, annotation and image from the existing playlist onto playlistExpander before adding tracks. The other managers are being moved onto one vocabulary: open to read the file, readPlaylist to build the result, isRunning/isPending for the builder, and the loader's timestamp field. So this file has to follow, or it stops compiling against the shared Playlist classes.

I'll rename the calls in place rather than add adapters. A thin wrapper in each manager would keep the drift alive, and the other services are already switching to the same names. The metadata copy needs care. It must map creator→author, info→link, annotation→description and image→imageUrl, so that the expanded playlist still carries the same author, link, description and artwork it had before. I'm assuming those fields keep their meaning, which I should confirm in the Playlist class. The cancel and failure checks after open, the FRESH status save and the AudioService notification stay as they are. A test should load a stored playlist through open and readPlaylist and check the result. It should expand a playlist and assert that all four metadata fields survive. It should also confirm that destroying the service cancels a pending expander.